The candidates bar looks up its drawables, layouts, view ids and strings through holder objects in the `unnamed` package: `DrawableRes`, `DrawableIds`, `LayoutRes`, `StringRes` and `ViewId`. Other keyboard containers use similar holders, such as `IdRes` and `LayoutIds2`. These wrappers duplicate what the module's own generated resource class already provides. They make it unclear which module owns a resource, and they can drift from the real identifiers. The candidates bar should reference its resources directly through the module's generated resources, with no change in appearance or behaviour, so the code is easier to read and maintain.

Today the candidates bar resolves every resource through the `unnamed` wrapper objects. `DrawableRes` supplies the right-arrow level list and the close-menu icon. `DrawableIds` supplies the tone and setting menu icons. `LayoutRes` provides the `menu_ai_and_keyboard` and `menu_back` layouts. `ViewId` gives `iv_back`, `tv_ai`, `tv_keyboard` and `tv_title`. `StringRes` holds the back-nav titles for the change-mode, price-purchase, tone and settings containers. None of these holders adds logic at their call sites. They are just another name for resource identifiers. It is unclear why they exist separately. Some drawables even come from two holders, which points to duplication rather than design.

I plan to switch every call site in this file to the `com.valmetia.imemodule.R` class. That means `R.drawable` for the images, `R.layout` for the two inflated rows, `R.id` for the lookups, and `R.string` for the titles. I will then drop the five wrapper imports. I won't keep the wrappers as thin aliases over `R`. Going through `R` directly is the normal Android approach. It lets the IDE and lint follow resource usage, and it takes away a layer that could point at the wrong id. The same cleanup applies in the tone panel and AI panel containers, which move from `IdRes`, `LayoutRes`, `LayoutIds2`, `StringRes`, `DrawableRes` and `DrawableIds` to the same module `R`. The mode adapter also moves off `IdRes` and `LayoutIds2`, but it imports `com.talvodex.aikeyboard.R`, a different module's resource class. I should check that `item_mode` and its ids really live there.

The main thing to get right is picking the correct `R`. Each identifier has to resolve in the `com.valmetia.imemodule` resources, and names such as `sdk_level_list_candidates_display` and `sdk_level_candidates_menu` have to exist there under the same names. If a wrapper ever mapped a name to a resource with a different name, a literal swap would quietly change which resource gets loaded. So before swapping I should compare each wrapper field with its target. Drawables reached through both `DrawableRes` and `DrawableIds` deserve a specific look, to confirm they land in the same `R.drawable` namespace.

Behaviour should otherwise stay exactly the same. The theme refresh still recolours `iv_back`, `tv_ai`, `tv_keyboard` and `tv_title` from `ThemeManager.activeTheme`. The back-nav row is still tagged `KEY_BACK_NAV` and inflated with the same parent and attach flag. The container-specific titles still come from the same string names. The `TAG_AI` and `TAG_KEY_BOARD` click handling does not change.

Once every call site across the project has moved, the wrapper objects may have no users left. Removing them is a separate step. I still need to search for any other references to `DrawableRes`, `DrawableIds`, `LayoutRes`, `StringRes`, `ViewId`, `IdRes` and `LayoutIds2` before deleting anything. I also need to check that the build does not hit import clashes, for example where a file already pulls in `android.R` or another module's `R`.

The build is the first check, because an unresolved `R` field fails at compile time. Beyond that, an instrumented or UI test should confirm the following:
- The candidates bar inflates, and `findViewById` finds non-null views for `iv_back`, `tv_ai`, `tv_keyboard` and `tv_title`.
- Showing `ChangeAIModeContainer`, `PurchasePriceContainer`, `TonePanelContainer` and `SettingsContainer` sets the title to the matching localized strings.
- The arrow, tone, setting and close icons each end up with a drawable set.
- A theme change still recolours the back nav and the AI/keyboard selector.